Several Robolectric screen tests each repeat the same few lines to find the dialog fragment in front of the screen and press one of its buttons by label. Some also repeat the refused nearby-devices permission sequence. The copies are noisy and easy to get out of step. They should be shared in one place so each test reads as a single clear step.

Today the manual device search test casts the last fragment in supportFragmentManager to DialogFragment and takes its dialog as an AlertDialog. It then scans button slots -3 through -1 for the one whose text matches common_retry and clicks it. The copy, scan and device settings tests carry the same lookup. Just before it they also send a NEARBY_WIFI_DEVICES denial through onRequestPermissionsResult and idle the main looper. The only things that differ are the request code and the label. I'll put both helpers in the view test package as extensions on FragmentActivity so every screen test can reach them. I'm choosing extensions over a base test class because these classes probably don't share a parent, and a base class would force one on them.

In this file only the button tap applies, so I call tapFrontDialogButton with the retry label. That drops the AlertDialog and DialogFragment imports here. The looper idle before the tap and the finishing loop after it stay in the test. The helper still fails on first() when no button matches, and that failure is what we want a test to report. Behaviour should not change: the same tests must keep passing. That includes this one asserting that the screen is finishing after retry.